The graph-search screens keep their node and edge collections under names that say nothing, so the code is hard to read and review. The node list is called m0, and the edge list, as used in the Dijkstra fragment, is called n0. Every relaxation check, neighbor scan and "all visited" test reads as m0.get(i) or n0.get(i).j. Newcomers cannot tell which list holds nodes and which holds edges. I want these lists named for what they hold, consistently across all the search fragments, with no change to how any search behaves or animates.

Today this fragment touches the shared node list through m0. It uses m0 in several places: startSearch, which sets the cost of the node with index 0 to zero, handles the other nodes in its else branch and starts from element 0; the neighbor scan, which checks used and marks choices; relaxNeighborCosts, which compares and updates cost and lastIndex; and the completion check, which looks for any node that is not yet used. The list probably lives in BaseSearchFragment, because this class only reads it. The Dijkstra fragment does the same with m0, and it keeps edges in n0, including the comments that describe stepIndex's sentinel range. The need is readability. Nothing here is broken at runtime.

The base field is the real source of the name, so I'm renaming the field itself rather than adding a local alias or a getter like nodes() in each fragment. A local alias would leave m0 in place for every other subclass and split the vocabulary. Nodes become graphNodes and edges become graphEdges. Those names match CostNodeView and the edge type, and they read clearly next to the existing edgeViews and adjacency.

Because the field is inherited, every subclass that references it has to change together. That means this fragment, DijkstraFragment, and probably other search fragments and the base class where the lists are declared and filled. I still need to search the whole project for remaining m0 and n0 uses, including in comments like the stepIndex javadoc, which speaks of n0.size() as the forward sentinel. It is a pure rename. Loop bounds, the index == 0 start node, the strict greater-than in relaxation and the lastIndex writes all stay exactly as they are.

A test should pin down that behavior is unchanged. After startSearch, the node at index 0 should have cost 0 and be current. After one relaxation step from a known graph, the neighbor costs and lastIndex values should match what they were before. Beyond that, the compiler catches any missed reference, so a clean build across all fragments is the main check.